The scripting interface's return value setter now takes a single-precision float, but the property getters for the camera field of view, the camera aspect ratio and the model's animation frame rate still compute a double and pass it straight in. The getters need to hand over float values so the code builds again.

In the property getter, three branches build a double and hand it to ret.setRetFloat. The field-of-view branch reads cam.Fovy into a double and converts it with Core.radToDeg. "AspectRatio" copies cam.Aspect. The frame-rate branch multiplies m.FramesPerSecond by 1000.0f. Now that setRetFloat accepts a float, probably with no double overload left, Java will not narrow a double implicitly, so each call fails to compile. The fix is an explicit (float) cast at each call site.

I could retype the locals as float, but radToDeg is already handed a float and the values are narrowed at the end anyway. Casting only at the call keeps the change small. Precision loss is minor for angles, ratios and frame rates. Other callers that pass doubles still need a look. A test should check that each getter returns the expected degree, ratio and scaled frame-rate values as floats.